The in-memory test provider stands in for the device's contacts and calendar providers, but nothing stands in for the blocked-numbers provider. Code that reads blocked numbers therefore cannot be exercised in tests or at start-up. A fake blocked-number table is needed so that this code can run without a real device.

TableProvider opens an in-memory SQLiteDatabase and creates one table per path: data, calendars and events. Queries are probably routed by the URI path to the matching table. No blocked table exists, so any query for blocked numbers against this provider probably fails. I will add a blocked table whose columns mirror what the blocked-number contract exposes: _id, original_number and e164_number. Keeping the column names identical means production code can use the real column constants unchanged. I will also update the class comment, since the provider now covers blocked numbers and is used at start as well as in tests.

Other files still need a look. The blocked authority has to be registered for this provider wherever the other authorities are mapped, and any seeding or start-up wiring has to know about it. A test should insert a row with both number forms, read it back through the blocked URI, and check that lookups by either form match.